The test launcher that puts documents on a Robolectric device and starts the app always grants all-files access, storage read and notification permissions, and always builds its own launch or view intent. That makes it impossible to test what happens when a user has not yet granted storage access, or when the app is opened by some other intent. Tests need to be able to cover both situations, while existing callers keep working unchanged.

Right now `show` copies the folder onto emulated external storage and registers the package for its uid. It then unconditionally sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` and grants `READ_EXTERNAL_STORAGE` and `POST_NOTIFICATIONS`. After that it picks an intent: the package launch intent when there is no file name, otherwise one built from the file's MIME type. Any flow where permission is missing, or where the app starts from some other intent, cannot be reached through this helper.

I'll add two optional parameters. `grant` defaults to true and wraps the app-op and permission setup. `start` is a nullable intent that, when given, takes priority over the derived one through an elvis. Defaulting both keeps every existing call site working exactly as before, so nothing else needs to change. I considered adding a separate launcher method for the no-permission case, but it would duplicate the provider, storage and uid setup. A second overload for the custom intent would have the same problem.

Some edge cases. With `grant` false, the uid-to-package mapping still has to be set, because the app may query app ops later. Notifications also stay ungranted, which is intended, though the KDoc mentions only storage access. When `start` is supplied, `fileName` no longer affects the intent. The documents are still copied, though, so a caller can pass a folder and a custom intent together. Tests should check that with `grant` false the app shows its permission prompt instead of the documents, and that a supplied intent is the one that actually starts the activity.